Tapping a ticket notification does not always open the right screen. Depending on which screen is showing, and which screen sits just below home, the tap can miss its branch and go somewhere wrong. It should open the chat the same way from every screen, including the account screen.

The notification handler in AppContent branches on the raw destination route of the current back stack entry, and for "home" also on the route of the previous entry. Those raw strings probably do not always equal the plain names the branches compare against, "home", "chatBoxList" and so on. That is likely for routes declared with argument placeholders or with type-safe route objects. A mismatch makes the handler fall through. The account branch also tests "userCenterScreen", which the user center route apparently no longer uses, so that screen never matches; it should test "myAccount".

I pass both lookups through a fullRoute helper, so the matching happens on one normalized name rather than on ad-hoc string cleanup at each call site. I still need to check that fullRoute returns exactly the names used in the branches, and that it handles a null input, since a missing previous entry must still reach the "no routed entry" case. Tests should cover a tap from home with each kind of entry below it, and a tap from chatBoxList and from myAccount, checking that the chat opens above tickets.